Several screens hardcode full server addresses for their API calls and web pages. The time-booking screen does this for its weekly schedule request and for its "说明" help page. The same schedule endpoint even points at different hosts on different screens. All screens should use one shared set of endpoint addresses, so that a server change is made in one place and every screen stays consistent.

In ChooseTimeActivity, getWeekData sends a GET with Flag "0" to a literal address ending in /App//Member/GetTech_Work_DateStr. The click handler for R.id.right opens the help page from another literal. TimeSettingActivity calls the same GetTech_Work_DateStr path with Flag "1", but on a different host. Other activities also repeat full addresses, for example GetDistrictListByCityID in two places, though those two use the same base. That drift is the real problem. I want every caller to read from the shared URLs holder in com.fennevio.ml.util.

Here I import URLs and use URLs.API_RILI for the schedule call and URLs.API_YYSM for the help page. The Flag parameter, callback id 1 and the loading flag stay the same. I keep the inline-constant style rather than building paths from a base plus suffix at each call site, because that would only scatter concatenation. I still need to check whether the constants keep the double slash in "App//Member", and which host they resolve to, since the callers disagreed before. A test should check that both week-data requests, with Flag 0 and Flag 1, reach the same endpoint, and that the help page still loads.